When a monitored directory's first file is empty, the entries from the remaining files do not come out in time order. A directory tab should always list its entries chronologically, whatever the first file contains.

In EntryInterlacer.insertEntry, the entry at index 0 is appended without resolving its date, so lastTime stays 0. Later entries are then compared against that zero instead of against the first entry's real time. How that zero disturbs the ordering depends on the rest of insertEntry, which still needs a look. The test case is a directory whose first file, a.log, is empty, so the first entry comes from b.log at minute 05. The c.log entry at minute 02 arrives next, and the chain of comparisons probably misplaces it.

The fix is for the first entry to set lastTime through resolveDate before it is added. The comment that claims lastTime stays 0 also needs updating. The new test writes an empty a.log, b.log at 05 and c.log at 02, opens the directory with the *.log filter, and expects the messages in the order "c1", "b1". That pins the order for an out-of-order second entry arriving after the first one.